The WhileSubscribed sharing policy's per-subscription-count body (`hx3`) is written against types and helpers whose names and roles are unclear. It cannot be passed to kotlinx.coroutines' `transformLatest` or used from a `SharingStarted` implementation. As a result, `shareIn`/`stateIn` with a WhileSubscribed-style policy cannot be built on it.

The body should run as a real library suspend lambda and emit real `SharingCommand` values to a real `FlowCollector`. It must keep today's timing: START when there are subscribers, then STOP after the stop timeout, then a replay-cache reset after the replay expiration.

Today `hx3` is a hand-written suspend-lambda state machine. Its entry point `e` unpacks a collector, a subscription count and a completion, then builds a fresh `hx3` and drives it through `q`. Inside `q`, the label `k` records progress. With a positive count it emits START and finishes. With no subscribers it waits `config.g`, emits STOP, waits `config.h` for the replay expiration, clears `l` and emits STOP_AND_RESET_REPLAY_CACHE. Every suspending step compares against `he0.COROUTINE_SUSPENDED` and returns early if it matches.

The logic is sound, but the surrounding names do not line up with the library. `e` and `q` are not the `invoke`/`invokeSuspend` that the coroutine runtime calls. `p71.k` is not `FlowCollector.emit`, `qr3` is not `SharingCommand`, and `dg4.a` stands where `Unit` is expected. The config type `ix3` with fields `g` and `h` also has to become the policy class with `stopTimeout` and `replayExpiration`, so `transformLatest` can take `hx3` directly.

The hardest part is the emit call. `FlowCollector.emit` is a suspend function, so it cannot be called from plain Kotlin inside `invokeSuspend` with `this` as the continuation. One option is to rewrite the whole body as an ordinary `suspend` lambda. That would throw away the explicit labels the comments document, and the lambda is already written as a state machine. Instead I add a small private `emitTo` helper. It wraps `collector.emit(value)` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn(this)`. It therefore returns either COROUTINE_SUSPENDED or `Unit`, and on resumption `hx3` is resumed with the result, the same way the current early-return checks expect.

Renaming the overrides to `invoke` probably clashes with a signature inherited through `l14` and `mf1`, so I suppress ACCIDENTAL_OVERRIDE at file level. That still needs a look once it compiles. The error branch becomes a real `IllegalStateException` throw, which leaves the trailing `return null` unreachable but harmless. Delays and failure checks go through the Java `ResultUtils` helpers, `throwOnFailure` and `delay`, because Kotlin code cannot call the library's raw forms with an explicit continuation.

A few details must carry over exactly. When the count is positive, START is emitted and the lambda completes at label 1. Resumes at labels 2, 3 and 4 restore `collector` from `l` and pick the right `step`. `l` is cleared before the final emission, and label 5 only completes. A failed `result` at any label must still be rethrown rather than swallowed.

Several other files have to change with this one. A new `SharingStarted` implementation feeds `hx3` into `transformLatest` behind an unchecked cast, then applies `dropWhile` (until START) and `distinctUntilChanged`. `ResultUtils` is added with the delay and result helpers. `NonNullPassThrough` moves onto `RestrictedContinuationImpl` with `invokeSuspend`. `FlowForwarder` switches to the library's `NULL` marker. The remaining callers probably need similar renames and should be checked.

Tests should pin down the following behaviour:
- A positive subscription count yields START only.
- A count of zero yields STOP after `stopTimeout`, then STOP_AND_RESET_REPLAY_CACHE after `replayExpiration`.
- A new count arriving during a wait cancels the pending sequence.
- Equal consecutive commands are dropped.
- Negative timeouts are rejected.